The route info stored on each map feature is typed as a generic integer-array holder. That hides what the data actually is and lets unrelated messages be mixed up with it. It should be typed as a proper route-info message everywhere it is read, stored, parceled or defaulted, so the code says what it carries.

Right now, when MyMapsDao reads a row whose route-info column is not null, it takes the blob and parses it as an IntArrayHolder through BaseProto.parseFrom. On a ProtoParseException it logs "Unable to parse RouteInfo" and leaves the value null. The same IntArrayHolder type appears in FeatureProto.routeInfo, in ParcelableMapData.extraData and its parcel constructor, and in the default that MapRowFactory falls back to. The catch in the DAO and the message text stay as they are. Only the message type the blob is parsed into changes.

I'll retype all of these together to RouteInfoProto, since a partial switch would break the casts between FeatureProto, MapRowFactory and ParcelableMapData. Whether the bytes already stored stay parseable depends on RouteInfoProto having a wire layout that matches what was written before. That still needs a look. Everything else that still references IntArrayHolder for route data also needs checking. A test should round-trip a stored route-info blob through the DAO and through Parcelable, and check that an unparseable blob still yields null.